The weather tests build their repository through the opaque `Q5.c_2.d(Q5.c_2.c())`, and production wiring uses the same calls. Nobody can tell what these build. The app's Retrofit and `WeatherApi` setup should be reachable under clear names, so tests and wiring obviously share one network setup.

In `WeatherViewModelTest`, `viewModel()` builds `WeatherRepoImpl` from `Q5.c_2.d(Q5.c_2.c())`. `ModuleProvider` cases 4 and 5 call the same pair. Reading them, `c()` yields the Retrofit that `d(...)` turns into a `WeatherApi`. The name hides that the base URL comes from the `weather.api.url` property, which these tests set and then clear. The `Q5.c_2` holder also carries unrelated things, such as the activity-retained lifecycle `b()`. So I'd rather give the network providers their own holder, a `NetworkModule` with `provideRetrofit()` and `provideWeatherApi(Retrofit)`, than rename `Q5.c_2` in place.

Behaviour must not change. The Retrofit still uses the property with `WeatherApi.BASE_URL` as the fallback, plus the key interceptor and Gson. `ModuleProvider` and `WeatherWorkersTest` switch to the new calls, and `ServiceProvider` moves to Hilt's lifecycle provider. Whatever else still uses `Q5.c_2` needs a look. Each viewModel or repository call still builds a fresh Retrofit, so the property is read at that point. The existing tests should pass unchanged against the local server URL they set.